When a batch of system messages arrives and one of them has empty content, the messages after it in the batch never raise a notification. Every valid message should still be notified, and the empty one should still be kept and listed in the message centre.

In SystemMessageHandler the batch is stored with SystemMsgDao's insert first. Then each message's content is parsed with Gson into a TextNotifyModel before the "【通知消息】" notification is built. For empty content, Gson's fromJson returns null rather than throwing. The handler then probably fails when it reads dataModel, and that aborts the forEach, so the later messages in the batch get no notification.

I only want to skip that one message. I will use an elvis to return@forEach when the parse yields null. Validating or throwing over the whole batch would also drop good messages, and since the insert runs before the loop, the empty message is still stored. In MessageCentreTest I put a 3004 message with empty content ahead of the 3002 reminder. The test then requires notification 2 for the reminder, and the opened screen must show "系统维护通知", "车辆年检提醒" and "申诉处理结果", with the reminder marked read via ws.